Party-room calls such as the mic queue, room creation, room info, locks and online users all go through the rank API accessor, even though they have nothing to do with rankings. The party-room endpoints should be reached through an accessor named for party rooms, so callers and readers can tell which service they use.

Today LiveRoomMicListActivity.loadMicList fetches the queue with ApiServices.rankApi().getMicSort(roomId), and the header comment says the queue comes from rankApi. The same accessor serves many other party-room operations: creating and updating rooms, locks, joined history, managers, lineMic, share URLs and online users. Grouping all of these under "rank" is misleading. I am moving them to a partyRoomApi() accessor on ApiServices rather than leaving them in place and adding comments, because the name at each call site is what readers see. The method names and signatures stay as they are, and the Rx composition and lifecycle binding are not touched.

Every call site has to switch, including the RoomFindJobTest helper and comments that mention rankApi. One of those, in LiveRoomOnlineUserActivity, still says roomType 0 reads from the rank API; I should probably fix that as well. I still need to check whether anything genuinely rank-related remains on rankApi. A test should show that getMicSort and joinRoom still reach the same endpoints through the new accessor.